The post dialog listener on the invoice detail screen still depends on an older button holder type and an older location of the API client, so it no longer matches the rest of the invoice listeners or the detail activity. It should work with the activity's shared click listener and use the same approval call as the other approve listeners. The user's typed comment must still be sent.

Today InvoiceDetailPostListener keeps a reference to an InvoiceDetailActivity.ButtonHolder and imports ApiClient from app.api. In onAction it does nothing unless the event is "clicked" and NetworkChecker says the device is online. When both hold, it copies the comment from o[0] and the two Boolean flags from o[1] and o[2] onto the activity, then calls ApiClient.sendApproval. The sibling listeners, InvoiceDetailOpenListener and InvoiceDetailApproveListener, are moving to InvoiceDetailActivity.ActionClickListener and to app.invoice.ApiClient. They call approveNoPost with the activity's activity field and serverCallback. The activity itself imports app.invoice.ApiClient, so this listener probably has nothing left to compile against.

I will swap the field, constructor and local types to ActionClickListener, point the import at app.invoice, and call approveNoPost with the same argument order. Unlike the siblings, this listener must keep passing commentsText instead of "". One thing still needs a look: this code reaches the activity through holder.owner, but the siblings reach it through owner.activity. I need to confirm that ActionClickListener exposes what the network check and the act variable expect. A test should check that the comment and both flags are stored and sent on "clicked" while online, and that nothing is sent offline or for any other event.